Several files import AndroidX and RxJava types under misleading aliases. ViewModel appears as AdFragmentBinding, ViewModelProvider as ModelProvider, Observable as SingleTask, and awaitFirst as await. Readers are led to think they are looking at bindings or Singles. The code should use the real type names so its intent is clear.

In this factory, `ViewModel` is imported as `AdFragmentBinding` and `ViewModelProvider` as `ModelProvider`. That makes `create` look as if it were bounded by a view-binding type, when it is a plain `ViewModelProvider.Factory` that builds an `AdStepTracker`. The same aliases recur in other files. `AdStepTracker` and `TabContainerViewModel` extend `AdFragmentBinding()`. The dialog fragments call `ModelProvider(...)`. `TabContainerViewModel` also aliases `Observable` as `SingleTask`, which wrongly suggests an Rx `Single`, and aliases `awaitFirst` as `await`.

I'm dropping each alias and using the canonical names at every call site. Adding explanatory comments would leave the confusion in place. The rename changes no behavior, because each alias resolves to the same class or function. This file and the others need not change together, since every use site only has to follow the import in its own file. I still need to search the project for other uses of these aliases, including call sites of `await`, so none are left behind. A successful compile is the main check. A factory test that creating `AdStepTracker` still returns an instance is worth adding.